When a user edits their address from the profile, the address search screen shows a "My location" control. That control makes no sense when entering a postal address. Hide it on this screen. After the contact data is saved, the user should land back on the profile, and it should greet them by the changed name. The tests should cover both behaviours.

The ticketing test opens SearchAddressActivity from the profile's "Adresse suchen" button. It types a street, picks the first result and checks that the form fills in. It then taps contentFrame to save, reopens the contact data and checks the new name and address. Two things go unchecked. The search screen is built on BaseSearchActivity and shows the ivLocate "My location" row, which has nothing to do with looking up a postal address. And nothing confirms that saving returns to ProfileFragment and that the greeting uses the new name. The fix for the first is in SearchAddressActivity itself. It already turns search off through viewModel.searchEnabled = false. There I hide the parent of ivLocate with setGone, so the whole row disappears and not just the icon. I use safe casts because the view may be absent in some layouts. I am not changing the shared base layout, because other search screens probably still need the locate action.

In the test, I assert right after setup that ivLocate is not shown. isShown takes the hidden parent into account, so this works. After the save tap, I wait until screen() is ProfileFragment. Then I assert that the decor view's texts contain account_salutation_user formatted with "Doris Demo". Only after that does the test reopen the contact data for the existing checks.